The audio activities remember the live-stream URL whose info fetch last failed, so the track-info dialog does not query it again. In this file the field is called lastBadHtml and the check is isNewHtml, and sibling activities use similar names or bad7Html. These names suggest the value holds HTML when it actually holds a URL, which misleads anyone reading or changing this logic. I want the names to say what the value is, spelled the same way in every audio activity. Behaviour must not change.

Today the activity keeps a volatile string, lastBadHtml, and a helper, isNewHtml(url). The helper returns true only for a non-null URL that differs from that string. When the pending item is a live stream, the dialog-creation path calls isNewHtml(audioItem.uri). If it returns true, a StreamInfoTask is started. Otherwise the dialog opens with an empty result. The field is written to and restored from the saved-instance bundle under the key "LastBad7Html". Everything stored and compared here is a stream URI, so "Html" in the names is wrong. That confuses anyone checking this path or the code that sets the value after a failed fetch.

I'll rename the field to lastFailedUrl and the helper to isNewUrl in this activity. The other Audio activities get the same two names, including the one that currently calls the field bad7Html. Then the same concept reads the same everywhere. I am deliberately leaving the bundle key "LastBad7Html" unchanged. Changing it would mean an activity restored from state saved under the old key would lose the remembered URL. It would also break the rule stated in the comments that the key read in onCreate must match the key written in onSaveInstanceState. So only the Java identifiers move and the string literal stays. The comment beside the live-stream check needs the new field name too.

Every reference must change together: the declaration, the save and restore lines, the helper body and the call site. Other places probably set this field when a stream fetch fails, perhaps a download listener, and I still need to search the project for those and update them. No test needs new assertions because behaviour is identical. A compile is the main check. A save/restore round trip should still bring back the remembered URL, and a live item whose URI equals it should open the empty dialog without starting a fetch.